Our settings-screen tests each carry a private copy of the same navigation: e-mail sign-in, open the Me tab, tap settings, launch the settings activity, then tap a row. ConnectedAppsTest and DeleteAccountPageTest both repeat it. I want that navigation in the shared signed-in test helper, so every settings test reaches the page the same way and any change to the flow gets fixed in one place.

The SignedInApp helper object already has a sign-in routine. It fills the e-mail and password fields of StandardSignInFragment, clicks loginBtn and returns the opened MainActivity. The two settings tests don't use it. Each one builds LoginActivity itself, types "kim@acme.example" and "right-pass1", calls openMain, switches nav_view to navigation_user, clicks the UserFragment's setting view, and builds SettingsActivity from the next started intent. Each also defines a private SettingsActivity.tap that clicks a row inside AppSettingsFragment. I'll put appSettings() next to signIn() and start it from signIn() rather than copying the form-filling again. That probably relies on signIn()'s defaults matching the credentials the tests typed, which I still need to confirm. I'll make tap a public extension there, so callers can import it the same way they import fragments and idle.

After that, both tests call SignedInApp.appSettings() and import SignedInApp.tap. Their now-unused imports of the login, main and Robolectric classes come out. DeleteAccountPageTest also carried tree, laidOut and tapDialogButton without using them, so those go, along with the idle import. ConnectedAppsTest still uses its own dialog and layout helpers, so those stay. The behaviour of the tests shouldn't change. The check is that both existing tests still pass with the shared path.